If the user selects a map item before the nearby Wi‑Fi response has come back, the location update moves straight on to showing the selected item's details, which probably fails because that response is missing. The selection should be shown only once the nearby response is available.

In MapMessageHandler, case 1 updates the map location. It then takes one of two branches based on the Boolean in msg.obj; the else branch lists Wi‑Fi items from activity.mapRsp. After that, whenever activity.selectedItem is non-null, it sends message 2. Nothing checks whether activity.mapRsp has arrived. Case 2 probably reads mapRsp, so chaining into it early probably ends in an exception that the surrounding catch only logs. I'll tighten the chain condition so message 2 goes out only when selectedItem and mapRsp are both non-null, and I'll update the comment above case 1 to say so. I'm adding the check here rather than inside case 2 so that step never starts without its data.

If the selection is made first, something still has to send message 2 once mapRsp lands. The response handler in another file needs a look for that. A test should select an item with mapRsp still null and confirm no message 2 is sent. It should then deliver the response and confirm the selection is shown exactly once.